The live room's gift-recharge sheet and the games list carry no check that a viewer can actually read them. The tests only confirm that rows appear. If text were drawn on a clashing or transparent background, nothing would fail. Voice-room games have the same gap. I want the recharge flow (balance, 其他金额, tiers, pay ways) and the games list, in both the live room and the voice room, to be proven readable on their own panels. That matters because these are money and entry points that viewers must be able to see.

Today rechargeFromGiftPanel opens the gift panel with no gold and waits for the 余额不足 toast. It finds the GiftRechargDialogFragment and waits until Popups.laidOut on the tier list and on the pay-type list yields children. Then it taps the first tier and rechargeBut. The games test in the live room waits for one row in LiveGameDialogFragment and taps it. The voice-room test waits for one row too. None of these checks what is drawn, so a sheet whose text has no contrasting background would still pass.

I want to add Legible.assertReadable on the recharge root and on the games views. Its docs in the Job 32 test already talk about windows on a panel a viewer can read, so the helper probably needs real pixels. I'll mark the recharge test and the voice-room games test with @GraphicsMode(NATIVE), and I'll check whether the live-room Job 32 test already has it, since its other windows are presumably asserted the same way. The voice-room file needs imports for GraphicsMode and testing.Legible.

For recharge, the wait has to change. I'll cast the two views to RecyclerView and wait on getAdapter().getItemCount() > 0 for both together. Waiting through Popups.laidOut before the readability check could leave the layout in a state the rendering pass then disturbs, so an adapter count is a cleaner signal that the data is in. I still call Popups.laidOut(tiers) right before taking child 0, so the tap works as before. One risk is that getAdapter() is null during the first polls, before the fragment attaches one. I need to confirm the adapter is set in onViewCreated, or the lambda would throw instead of retrying.

What the tests should pin down is that, once content is loaded, every visible text in the recharge sheet and in the games list contrasts with the panel behind it. The existing payment behaviour, where the order stays unpaid, stays asserted unchanged. I'll also update the Javadocs so they say readability is part of each job.